The comment-loading callbacks for the comment screen have comments saying the reload flag goes to refreshUi and that refreshUi failures become parse errors. That method name no longer matches the call they make. The comments should name the right method so readers are not misled.

In PagedCommentLoadCallback, the javadoc on the reload field says it is passed to refreshUi as its second argument. A comment in the catch block says any exception in the try, including one from refreshUi, is reported as a parse error through PagedParseErrorRunnable on the UI thread. CommentLoadCallback has the same javadoc on its reload field. The UI update these callbacks trigger is probably onTabSelected on ActivityComment now, so the comments point at a method the code does not call. I still need to check inside each try block that the call really is onTabSelected and that reload is still its second argument before I name it.

I could make the comments generic and drop the method name. But naming the exact callee is what makes the argument position and the error-reporting note useful. So I update the name in both places in PagedCommentLoadCallback and in CommentLoadCallback's javadoc. This only changes comments, so behaviour is untouched and no test needs to change. I should still search the project for any other comment that mentions refreshUi.